Tapping a store whose metadata has several non-"toast" entries, such as Downtown with "dinein" and "curbside", starts the store-number fetch once per entry. That creates more than one basket for a single tap. One tap should make exactly one basket.

In LocationInfoActivity, the loop over store.getMetadata() has an if/else. When an entry equals "toast" (case-insensitively), it shows the external store code bottom sheet and breaks. For every other entry, it calls fetchRestaurantStoreNumberApiCall(). So the API call runs once per non-toast entry that comes before any "toast" one. A toast store whose first entry isn't "toast" even gets both the sheet and a fetch. I'll have the loop only look for "toast": show the sheet and return, and otherwise make a single call after the loop. Moving the call out of the loop this way is clearer than a flag plus break. A store with no metadata still gets one fetch.

In the StoreLocationAndCateringTest test, I'll record the olo basket count before calling fetchRestaurantStoreNumber. After the existing delivery-address check, I'll let S15Screens idle so any stray calls can finish. Then I'll assert the count went up by exactly one.